The X5 kernel init callback in LearningApp takes a parameter called `arg0`, which says nothing about what it holds. This makes the load-result logging and the one-time retry logic harder to read than it should be. Give it a descriptive name without changing any behaviour.

Inside the `QbSdk.PreInitCallback` anonymous class, `onViewInitFinished(boolean arg0)` receives whether the x5 kernel loaded. That value goes into `FileLogClient.postLog` and `LogUtils.debug`, is stored in `x5CoreLoaded`, and, when false and `x5InitRetried` is not yet set, triggers a single retry through `initX5()`. The only hints of what `arg0` means are the Chinese comment and the Chinese log text. Renaming it to `loaded` makes the condition `!loaded && !x5InitRetried` read on its own. The same kind of cleanup is going into `LoginActivity` (`str` becomes `message`) and `ExamOptionAdapter` (`str` becomes `letter`), so this fits a wider naming pass.

This is a pure rename of a local parameter. The `@Override` signature stays the same, the log text stays the same, and so does the retry guard. Every use of `arg0` in the method body must change, and nothing outside the method can refer to it. There are no edge cases. A test, if wanted, would only confirm that one failed load retries exactly once.